The road-drawable builder and the neighbouring renderer classes still refer to several model types by opaque placeholder names: cd_2 for the per-zoom road style entry, co_2 for the per-tile info handed to drawable creation, and cn_2 for the tile key it carries. Anyone reading createRoadDrawables, resolveEdgeStyle or fillWidths cannot tell what these parameters are without opening the model package. These types should carry descriptive names everywhere they are used, so the road-building code reads on its own. Behaviour must not change at all.

Right now the road builder works with three model types whose names say nothing. The style object that segment.styles holds, that styleResolver.styleFor(styleKey) returns, and that resolveEdgeStyle, computeLineWidths and fillWidths take is cd_2. The roadsDebugInfo parameter of createRoadDrawables is co_2. Its field a, which feeds RoadRenderItem as the tile matrix, is cn_2. The code around them already shows what they are. A cd_2 answers forZoom(z) and d(level) with EmptyStyleArrays, reports levelCount(detailLevel), and has isValid() and a ROAD_CATEGORY constant, so it is a style banded by zoom level. The co_2 is built elsewhere from a cn_2 plus a CacheEntryList, a -1 and some render parameters, so it describes a tile. The cn_2 is built from three ints and is read as tileMatrix.a to get a zoom for d(...), so it is a tile key.

I'm renaming these to ZoomBandedStyle, TileInfo and MapTileKey. The classes that share the model package get the same treatment at the same time: GlVectorTile, PolylineRenderable, LayerFactory and StyleEntryTable all move to the new names. Those classes also rename more placeholders, such as bm_2, cm_2, au_2 and aa_2. This file only touches the three above, so its imports change to ZoomBandedStyle, TileInfo and MapTileKey and nothing else.

I'm doing this as a type rename and not by adding comments or wrapper types. The methods these types expose are already readable: forZoom, levelCount, isValid. Only the type names are opaque, so renaming fixes the problem where it comes from. A comment at each use would be repeated dozens of times. Wrapping the types would add indirection to hot rendering code for no gain. I keep the local variable names as they are (styleEntry, tileMatrix, roadsDebugInfo) so the edit stays a pure type substitution. Renaming roadsDebugInfo to something closer to TileInfo is tempting, but I'll leave that out of this change.

The member names stay untouched: the field a, the method d(...), and the secondary array. That matters because other classes, such as PolylineRenderable with target.a, also reach through TileInfo.a and must keep compiling. The static reference cd_2.ROAD_CATEGORY in the categoryOf call has to become ZoomBandedStyle.ROAD_CATEGORY too. It is easy to miss because it is not a declaration. The p_2 styleLookup type in resolveEdgeStyle keeps its current name here. I'll check that nothing in this file reaches those types through a fully qualified name, which a plain import swap would miss.

Beyond the files already in hand, every other importer of cd_2, co_2 or cn_2 across the project has to be updated in the same change, or the build breaks. The class files themselves need renaming, with their constructors, which LayerFactory calls as new TileInfo(new MapTileKey(0, 0, 0), ...) and StyleEntryTable as new ZoomBandedStyle(...). I'll search the whole project for each old name, including reflective or string references and any keep rules that name these classes. Those would fail at runtime, not at compile time.

Since nothing should change in behaviour, the useful test is that the project compiles and that the existing road-rendering tests pass unchanged. If a test exists for resolveEdgeStyle or computeLineWidths, it should keep producing the same widths and caps for a given zoom. That includes the existing truncation of z to an int in computeLineWidths, which I am not touching. A check that none of the old names remain anywhere in the sources would catch stragglers.